In the data integration output plugin, the duplicate check on dimension member mappings groups mapping ids by the row's fixed member number. It should group them by the row's source dimension, so duplicates are detected per dimension as intended. Separately, the query that collects target object ids leaves its DataSet open, which leaks resources on every call.

In the loop that prepares the duplicate check, a row qualifies when dimsource is not in View.NoViewDimNums and dimMemMapId is a non-empty long. Its mapping id then goes into dimToDimMappingIdMap, keyed by dimmembnum. The comment above that code says the map is keyed by the fixed member number, but keying by the fixed member number splits one dimension's mappings into buckets that never meet. The fix is to key by dimsource, the same value the guard condition already tests. The later code that reads dimToDimMappingIdMap in the base class probably expects dimension numbers as keys, but that still needs a look. A test should give two rows with the same dimsource and different dimmembnum values and check that both ids land in one set.

The target object query calls QueryServiceHelper.queryDataSet, iterates, and never closes the DataSet. Wrapping it in try-with-resources closes it whether iteration ends normally or throws. Nothing else changes: the same tarObjIds set is filled and returned.